The HTTP GET and POST tasks check for a successful response by comparing the status code against a bare literal 200. Readers have to know that 200 means OK. The success check should name its meaning, and it should keep accepting exactly the same responses as it does now.

Right now GetTask runs the request through the DefaultHttpClient, reads the code from the response's status line and sets res to true only when the code equals the literal 200. The comment above the check says that other 2xx codes report false. The number gives no hint of its meaning, and the same literal sits in PostTask. I will compare against HttpStatus.SC_OK from the Apache HTTP library that these classes already use, importing it next to HttpResponse. I am not widening the check to a 2xx range, because the comment documents that only 200 counts, and changing what callers see is a separate decision.

PostTask needs the identical import and comparison so the two tasks stay in step. Behavior does not change. A test should confirm that a 200 response still yields true, and that something like 201 or 404 still yields false.